The skill-list loader and its sibling JSON loaders for nationality, language and objective lists are hard to read and maintain. They extend, implement and call types with unclear short names such as h_2, p_2, c_2, w_2, k_2, a_2.f0 and g_2.i. Nobody can tell at a glance that these are coroutine bodies, or what each helper does. I want these classes written against the standard Kotlin coroutine and runtime types under their real names. Their behaviour must stay exactly as it is now, so the code can be reviewed, debugged and safely changed later.

Today SkillJsonTask extends h_2 and implements p_2. Its constructor takes a c_2 and passes arity 2 to the superclass. Method h casts its arguments to w_2 and c_2, calls l to make a fresh copy, and runs n on that copy with k_2.a. The body n calls a_2.f0 on the incoming result and parses the stored JSON. It makes sure the settings store exists and asserts that the instance is non-null with g_2.b. It then appends AddSkillItem entries for the language's array to skillList and returns k_2.a. Missing skillList or activity goes through g_2.i followed by throw null.

The shape is a suspend lambda: arity 2 plus a continuation, an invoke that creates and then runs invokeSuspend, a throw-on-failure check on entry, and a Unit return. Because every type and helper has an opaque name, that shape is easy to miss. The fix is to name things for what they are. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation, CoroutineScope and Unit.INSTANCE in place of c_2, w_2 and k_2.a. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The overrides become invoke, create and invokeSuspend. I keep Function2 parameterized over Object because invoke receives untyped arguments and casts them itself.

I could rewrite these loaders as idiomatic Kotlin suspend functions, or fold the nine near-identical switch cases into a single lookup. Either change would alter structure and risk behaviour such as call order, which exceptions surface and which list gets appended to. This task is only about naming. So I keep the method bodies line for line and swap only identifiers and imports. The repeated loops, the `throw null` after each throwUninitializedPropertyAccessException call, and the catch that rethrows the original Throwable all stay as they are.

There are a few edge cases to keep exact. throwOnFailure must remain the first statement, so a failed incoming result is rethrown before any parsing. checkNotNull stays right after the store is lazily created. create must still carry both json and skillFragment into the copy; the comment there says so for good reason. This class's invoke returns the value of invokeSuspend. NationalityLoader and ObjectiveJsonLoader run invokeSuspend on the copy and return Unit instead. I preserve each variant as it stands rather than unifying them. The message strings passed to the uninitialized-property helper stay "skillList" and "activity".

The sibling loaders, NationalityLoader, LanguageJsonLoader and ObjectiveJsonLoader, get the same renaming in the same step, so no class is left extending the old base while others use SuspendLambda. Some of them use fully qualified references such as n5.h_2 and u5.g_2.i rather than imports, so those need catching too. Any call sites that construct these tasks or invoke them through the old method names probably need a look as well. I also have to confirm that the Kotlin runtime and kotlinx.coroutines artifacts are on the classpath for these imports to resolve.

A test should pin down behaviour rather than names. Running invoke with valid JSON and a known language should append that language's entries to skillList and return Unit.INSTANCE. Malformed JSON should surface a JSONException of the same type. A fragment without an activity should throw UninitializedPropertyAccessException mentioning "activity". A null skillList should do the same with "skillList". The copy made by create should read the same json and fragment as the original.